Many dialogs and activities set up their views in a private helper named onLoadMore, which sounds like a paging or infinite-scroll callback. That misleads anyone reading or searching the code. The setup helpers should have a name that plainly says they initialize the views after setContentView.

In CardReissueDialog, onCreate positions the popup and inflates card_reissue_dialog. It then sets the title and calls onLoadMore. That method's own Javadoc says it initializes data: it looks up the member phone, name and balance TextViews and fills them in. Nothing about it loads more of anything. The same misnamed pattern repeats across the member, gift, unit, category, dish and document screens. One of these, PreviewMenuActivity, has a public onLoadMore, so I should check for outside callers. Elsewhere it is private.

I'm going with a plain rename to initViews everywhere, not a shared base-class hook, because the bodies differ completely and the call order still matters. Two screens follow it with initData or showDishUnits, and all must run after setContentView. I'll update the @Title tag in the Javadoc too. This doesn't change behavior, so a successful build is the real check. Any existing UI tests should still show the same fields populated.